The static field in InitialisingGame that records the chosen mode (1 for player vs CPU, 2 for player vs player) is called ansRedBlack, and so is its getter. The name suggests a colour choice, which misleads readers. The name should describe the game mode instead.

Right now InitialisingGame keeps the selected mode in ansRedBlack. It starts at -1, playerVsCpu sets it to 1, and playerVsPlayer sets it to 2. Callers read it through getAnsRedBlack. The class also has getColor and a separate random red-or-black choice, so a name that mentions red and black sits right beside real colour logic. That is confusing. ActivityBetting makes it worse by copying the value into a field called initialisedData, which says nothing about what it holds.

I'll rename the field and getter to gameMode and getGameMode. The values stay exactly the same, -1, 1 and 2, so this is purely a rename. The explanatory comment in playerVsPlayer needs to follow the new name. Every caller has to move to the new getter: ActivityBetting, where I'll also rename initialisedData to gameMode, and StartTheGame. I'd like to keep the old getter as a deprecated alias, but that isn't needed because the callers are in the same project. Behaviour must not change. A test should check that -1 is returned before any mode is chosen, and then 1 and 2 after playerVsCpu and playerVsPlayer respectively.